After the input with label and image is disabled and then enabled again, tapping it no longer focuses it. Also, when its text is replaced from params, placing the cursor can go wrong, or even crash, if the text the field holds differs in length from the param text. Both should just work.

In setEnabled the code only calls setFocusable(enabled) on binding.editText. As I understand the framework, setFocusable(false) also clears focusable-in-touch-mode, but setFocusable(true) does not restore it. So after a disable/enable cycle the field is focusable in principle but cannot be focused by a tap, which is exactly the case the comment claims is handled. I'll set focusable-in-touch-mode to the same enabled value so both flags move together.

When params carry new text, the cursor is placed at StringJavaUtils.getNotNull(params.getText()).length(). If setText, or a filter on the EditText such as a length limit, stores something shorter than the raw param, that index points past the end of the field. setSelection then probably throws. Taking the length from binding.editText.getText() after setText always gives a valid end position, and I'll update the comment to match. Tests should check that tapping re-focuses the field after a disable/enable cycle. They should also check that replacing the text with one whose stored form is shorter than the param puts the cursor at the real end without throwing.